Parameter null checks across the codebase go through several differently named helpers: mb.Intrinsics.m, mb.d_2.m and RuntimeChecks.checkParameter. The names say nothing about what they do. Every check should use the standard Kotlin null-check calls so that readers see their meaning at once.

In NotContainsKey, the invoke path calls Intrinsics.m(key, "argName") for variant 0 and Intrinsics.m(key, "key") otherwise. Both then return whether the bundle lacks the key. That Intrinsics is imported from mb, and its one-letter method says nothing about its role. The same job is done elsewhere under other names: mb.d_2.m, RuntimeChecks.checkParameter, and an Intrinsics.o in HtmlImageGetter. RuntimeChecks.checkParameter already just forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the clear approach is to call that directly everywhere, rather than keep or rename the wrappers.

Here I swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. I keep the existing name strings so any exception messages stay the same, and the containsKey logic does not change. Other files need the same swap, including Intrinsics.i becoming checkNotNull in DownloadSelectCallback. RuntimeChecks loses checkParameter and its import, and any remaining callers still need a look. A test should check that a null key throws with the expected argument name for each variant, and that the negated containsKey result is preserved.